In VodItemPresenter, the private helper used by the watch and preview clicks is named as though it returns item info. It actually returns a whole OpenPlayerCommand. The name should say what it returns, so that readers of the click handlers are not misled about what they get back.

onWatchClick and onPreviewClick both call buildVodItemInfo, and the function returns an OpenPlayerCommand, not an info object. onPreviewClick makes this plain: it takes the result as a command and then reads command.info from it to open the player. The episode path already calls buildEpisodeCommand. So the current name breaks the pattern and suggests the wrong type. I'll rename the function to buildPlayerCommand, which matches buildEpisodeCommand and says what comes back.

This is only a rename of a private function. I'll keep the preview parameter with its default of false. The behaviour stays the same, including the IllegalStateException when vodItem is still null. Because the function is private, only the two call sites in this class need updating, and nothing outside the class can depend on the name. No new test is needed. The existing watch and preview tests, if there are any, should pass unchanged.